The sticker selector still builds and checks image references with the old name for the local-image variant of the image pack reference. That variant now has a new name. The selector needs to match it, so local stickers, both uploading and global, keep working. Its detection of a local selection must keep working too.

Today the selector wraps each entry of uploadingUris in a StickerPickerItem whose ref is ImagePackRef.LocalImageRef, built from the URI string and roomId ?: "". It wraps each entry of value.globalStickers the same way, but with an empty room id. Later it sets isLocalSelection by checking whether selectedItem?.ref is a LocalImageRef. The variant is now ImagePackRef.Legacy, so all three places have to use that name. I assume it still takes the same two arguments, a URI string and a room id, but I still need to check that against its declaration. I could keep the old name alive with a typealias, but then one concept would have two names, and pattern matches would keep using the outdated one. Renaming the uses directly is cleaner.

The check behind isLocalSelection matters most. If it stopped matching local items, a local selection would be treated as a pack sticker. That would probably change what the import flow gets when a local image is selected while packs exist. Other uses of the old name elsewhere in the project still need a look. A test should pin down three things. Selecting an uploading or global sticker gives isLocalSelection true, and a pack sticker gives false. Uploading entries carry the room id, or an empty string when there is none. Global entries carry an empty string.